In the coin converter block entity, the private method that runs a conversion step is misspelled as "Convertion". The typo makes the code harder to search and read. The method should be spelled correctly, and behaviour should not change at all.

The block entity's tick path checks `isUnlocked()` and `slotLocked`. If both allow it, it calls the private helper `proceedConvertion()`. Otherwise it resets `progress` to 0 and sets `craftError`. The helper reads slots 0 and 1 from `items` and drives the conversion. The only problem is the misspelled name. It breaks naming consistency and makes a search for "conversion" miss this method. I'm renaming it to `proceedConversion` at its declaration and at the call site. The body and the gating conditions stay exactly as they are.

The method is private, so other classes probably can't call it. I still need to search the project for the old spelling in reflection, mixins, comments or logs. Other files in the same cleanup may carry the same misspelling, and those should be fixed to match. Nothing here needs a new test. The point is that it compiles and that conversion still runs only when the block is unlocked and the slot isn't locked.